On the topic details screen, loading more posts ends at the wrong time. The check for whether more posts exist runs when the topic header details arrive, not when a page of posts arrives. If the header comes first, or the posts change later, the footer either keeps offering load-more after the last page or stops too early. The "no more data" state should reflect the posts actually in the list after each page loads.

Right now the observer for the topic entity (onChanged with a HotspotEntity) fills in the header views when the entity is non-null. It then compares mPage * pageSize with mAdapter.getItemCount(). If the product is larger, it calls finishLoadMoreWithNoMoreData; otherwise it calls closeHeaderOrFooter. The posts observer adds mCellList to mAdapter but never does that check. So the decision depends on whatever the adapter holds when the entity happens to arrive, which may be before or after the page's posts are added. That is a timing mismatch, not a wrong formula.

I'll move the same comparison into the posts callback, right after the items are added, so the count includes the new page. Page 2 with pageSize 10 and 14 items gives 20 > 14, so load-more stops; with 20 items the footer just closes. The entity callback still has to close the refresh header or footer, because a refresh may wait on it, so it keeps a plain closeHeaderOrFooter call. I'll also update its comment to say the posts decide whether more follow. I'm keeping the existing formula rather than inventing a new heuristic. Whatever mAdapter.getItemCount() counts besides posts, and how that affects the comparison, still needs a look.

A test should show that an exact page leaves load-more open and a short page ends it, whichever of the two observers fires first.